On the monthly sign-in statistics detail screen, pulling down to refresh gives the wrong data. Whatever type the screen was opened with, a refresh sends the general detail request with an empty time. For types "5" and "6", which normally use their own requests, a refresh asks for the wrong thing, and every type loses the month it was opened for. Also, when a refresh comes back empty for the leave or overtime list, the old rows stay on screen while the no-data view appears. A refresh should reload exactly what the screen first showed, and it should clear stale rows.

At the moment the first request is built inline in the setup method. It branches on `type`: "5" and "6" go to their own requests without the type field, and every other type sends `SingMonthStaticsDetailParam` with `time` and `type` to `getSignMonthStaticsBean`. The refresh listener on `smartRFL` does none of this. It always builds the general param with `""` for time, so it ignores both the special types and the month. The simplest fix the code points to is to pull that branching into a private `load()` method. Setup calls it once, and the refresh listener calls it too. That way the two paths cannot drift apart again. Patching the listener with its own copy of the branch would only repeat the same logic and invite the same bug later.

The second problem shows up once refresh is correct. The result handlers for the overtime and leave lists probably clear `allData_over` and `allData_leave` before refilling them. When the list ends up empty, they only show `noDataRl` and never tell an existing adapter, so the RecyclerView keeps the old rows under the no-data view. In the empty branch I'll call `notifyDataSetChanged()` on `adapter_over` or `adapter_leave`, but only when the adapter is not null. On a first load that comes back empty, no adapter exists yet, so the null check matters. I still need to confirm that those handlers really clear the backing lists before the empty check.

A test should check three things. First, refreshing for types "5" and "6" hits their specific requests. Second, refreshing for any other type sends the original `time` and not an empty string. Third, a refresh that returns no overtime or leave data leaves the list visibly empty.